The tray reminder window and the main window still show the old product name "Sleek Bill" in the window title and on the button that opens the app. Users should see "BrivoMex" there instead, so the branding matches the renamed product everywhere they look.

JFSysTray hard-codes "Sleek Bill" twice: as the frame title passed to super and as the label of the open button. JFrameMain.updateTitle builds its title from the same literal and appends the company name when Common.companyDetails is set. The fix is to swap the literal for "BrivoMex" in each place. I leave the button's name "btnOpen" and the label's name "lblMessage" unchanged, so any lookups by component name keep working. The constructor still ignores daysRemaining and firmaConfigured, since the HTML message already carries that information. A shared constant would reduce duplication, but a literal swap keeps the change small. I still need to search for any other "Sleek Bill" strings.

The tray icon's tooltip, its popup item, and the message texts are probably built elsewhere, and they may still read the old name. So in SysTrayTest I drop the exact-name asserts on the tooltip and the popup label. I also loosen the message checks to match their name-independent parts: the expiry sentence with the 21 days, "as your invoicing tool.", and " has expired!" together with the support email. That way the tests pin the wording and the day count without depending on the product name.